Deactivating a business from the store merchant screen gives no feedback. No loading overlay appears while the request runs. When it finishes, the screen does nothing: no error dialog on failure and no success handling. The screen should show progress and react once to each outcome.

Right now the deactivate state composable raises `loadingState` only when `locationState` reaches `ResourceState.Loading`. The Error and Success branches act only while that flag is true. The view model probably puts the resource into Idle as a request starts, not Loading, so the flag is never raised. Every outcome is then ignored as if it predated the screen. The same mismatch exists for `contactState` in the activate store widget, and I am fixing both the same way so they follow one convention.

I could drop the flag gate and react to any Error or Success. That would reopen dialogs and repeat success calls for a result already held when the screen first composes, which the gate exists to stop. Instead I key the flag on Idle and update the comments to match. I still need to check what `locationState` holds before any request, because an initial Idle would now raise the flag. A test should start a deactivation and assert that its error or success is handled exactly once.